When a request fails with anything other than an IOException, such as a runtime exception thrown while proceeding through the chain, its request id stays registered. Every later request with that id then gets the empty placeholder response instead of being sent. The id should be released however the request ends.

At present, after `requestManager.addRequest(requestId)` succeeds, the interceptor calls `removeRequest` in two places: right after `chain.proceed(request)` returns, and inside the `IOException` catch before it rethrows. Any other throwable skips both calls. That includes a `RuntimeException` from an interceptor or the call itself, or an `Error`. The id stays in the manager, and every later request with that id falls into the else branch and gets the empty response. I could add a second catch for `RuntimeException`, but that still misses `Error`s and repeats the cleanup a third time. A single `finally` covers every exit path and replaces both existing calls.

The `IOException` path still logs the URL and message and rethrows. The `finally` runs after the rethrow and before the exception reaches the caller, so the id is cleared before the caller sees the failure. `removeRequest` is only reached when `addRequest` returned true, so we never remove an id owned by another in-flight request. A test should make the chain throw a `RuntimeException` and then check that a second request with the same id is actually sent. It should also confirm that the success and `IOException` paths still release the id.